The course tree providers and the module-add and guide adapters build on the base provider and node types through short, unclear names: `a_2` for the provider base, `b_2` for the node type, and `n5.a_2` for the adapter base. That makes the code hard to read and to check against the adapter library's documentation. The wanted outcome is that these classes refer to the library's real `BaseNodeProvider`, `BaseNodeAdapter` and `BaseNode` types, and that every provider behaves exactly as it does today.

Today `CollegeCourseThirdAda` extends `a_2` and overrides `a`, `b` and `l`, each taking a `b_2` node. It casts that node to `CollegeCourseThirdBean`, binds the row, handles the "expand" payload by animating the arrow, and on a click checks `trainId`. The sibling providers (main, vice, end, and the module main/vice ones) and the `GuideAdapter` and `ModuleAddAda` adapters use the same cryptic names. I am not changing any behaviour. I only point the imports and supertypes at `com.chad.library.adapter.base.provider.BaseNodeProvider` and `com.chad.library.adapter.base.entity.node.BaseNode`, and change the override parameter types to match.

I could add a local typealias and leave the old names in place, but that keeps the unclear names around. Importing the real library types states the dependency directly. The override signatures must match the new base exactly: the `payloads` type (`List<Any?>` here, `List<Any>` in some siblings) has to stay as each file declares it against its base, and the member names `g`, `h`, `a`, `b`, `l`, `F0` and `I0` stay as they are. This only works if these library classes actually exist with those members, and that still needs a look. The `d2.d_2` import is out of scope. The check is that the module compiles and that expanding, arrow rotation and the `trainId` toast behave the same as before.